The number picker dialog in the account widgets still refers to its string, layout and view ids through separate per-kind resource classes imported one by one, such as R$string, R$layout and R$id. Other screens in the account module are moving to the ordinary generated R class. This dialog should follow the same convention so the module builds against one resource class. Its behaviour must not change: the same buttons, layout, picker and title and unit views.

Right now NumberPickerDialog imports R$id, R$layout and R$string from com.meizu.account. The constructor uses R$string.mc_yes for the positive button label and inflates R$layout.number_picker_dialog. It looks up R$id.number_picker_widget for the picker and R$id.text_picker_title and R$id.text_picker_unit for the two text views. The other files being moved over, LoginVerificationCodeFragment and AccountInfoCardPreference, switch to a single import of com.meizu.account.R. If this dialog keeps the old per-kind classes, it will probably stop compiling once those classes are no longer what the build produces. So I'll replace the three imports with one import of R and rewrite each reference as R.string, R.layout and R.id, keeping the same resource names.

I'm not wrapping the ids in constants or a helper. Direct R.* references are what the neighbouring files use. The cancel button already uses android.R.string.cancel, and that is the platform class, so it stays as it is. The rest of the constructor does not change: the null listener on the negative button, the rangeOf/indexOf setup and the picker.P call. There are no edge cases in the logic itself. The risk is a resource name that doesn't exist in the merged R, which the compiler will catch. A quick instrumentation or UI check that the dialog inflates and shows its title and unit text would confirm the ids still resolve.